This utility class no longer builds against the OkHttp and ExoPlayer versions the project now uses. Its HTTP helpers (the fire-and-forget pings and the GET and POST calls that wait for a result map) and its audio MIME-type check call library methods through short, unclear single-letter names that the public APIs do not provide. I want the class to compile and to use the documented library API, with unchanged behaviour: the same headers and User-Agent handling, the same POST bodies and the same result-map keys. It also has to work alongside the other classes being moved to ExoPlayer 2.14.

Each request helper in this class follows one pattern. It creates a Request.Builder and adds a User-Agent from Util.getUserAgent when the caller's headers do not already have one. It copies the caller's headers, lets Util.addSystemCookies touch the builder, then sets the URL, sets a POST body when there is one, and builds the request. The call goes through FirebasePerfOkHttpClient.enqueue with an anonymous callback. The ping variants only log the response code and ignore failures. The waiting variants put CONTENT as null first, copy every response header under its upper-cased name, read the body as a string and close it. On failure they set the response code to -1 and store the exception under HTTP_EXCEPTION_TAG. Today the builder, header, body and callback methods in these steps are written as calls like a, s, k, b, c, f or l. isMimeTypeAudio calls MimeTypes.m in the same way.

The cause is simple. Those names are not part of the OkHttp or ExoPlayer API, so against the real libraries nothing here resolves. The anonymous classes also fail to implement the callback interface, because their methods are called c and f rather than onResponse and onFailure. The other files moving to ExoPlayer 2.14 have the same problem, for example a builder.a call in NetworkInterceptor, so this is one class in a wider cleanup.

My fix is to spell out the real API in every place: addHeader, url, post, build, onResponse, onFailure, headers().get, body().string() and MimeTypes.isAudio. I pick addHeader over header because the helpers add values, and I don't want a header to quietly replace an earlier one. I also drop the okhttp3.Callback import and write okhttp3.Callback in full at each enqueue. Callback is a common type name, and the full name leaves no doubt about which interface the anonymous classes implement, probably guarding against a clash with some other Callback in scope. A shared helper to remove the copy-and-paste is tempting, but that is a separate refactor. Here I only want the code to compile and behave the same.

I need to keep a few behaviours exactly as they are. A User-Agent is still added only when the caller gave none. A caller-supplied User-Agent is still added through the header loop. Response headers are still stored upper-cased, so "Content-Type" ends up under CONTENT-TYPE, as the comment says. headers().get returns a single value per name, which matches storing one map entry per key. body().string() reads the whole body before close(). onResponse still declares IOException where it did before, and the ping callbacks still swallow failures.

Some things still need a look elsewhere. Util.addSystemCookies takes the builder and probably calls builder methods with the same short names, so it has to be converted too. Any other callers of these Request.Builder or Headers methods in the project need checking. The ExoPlayer 2.14 changes around the DRM callback and the codec selector are separate and are handled in their own classes.

A test should run each helper against a local HTTP server. It should check that the method is POST with the given body, or GET with none. It should check that exactly one User-Agent is sent whether or not the caller supplies one, and that custom headers arrive. On success it should check that the result map holds upper-cased header keys, the body text under HTTP_CONTENT_TAG and the response code. On a connection failure it should check that the code is -1, CONTENT is null and the exception is stored. isMimeTypeAudio should return true for an audio type and false for a video type.